The refresh listeners for the commodity and mall-list screens reach the activity's presenter only through a downcast to the concrete presenter class on every call. The casts clutter the code, and a presenter mismatch fails only at runtime. The listeners should call presenter methods directly, with the compiler checking the type.

Right now CommodityRefreshListener casts activity.presenter to MallPresenter three times: once in onLoadMore, which calls loadWares(++activity.page), and twice in onRefresh, which calls loadWares(activity.page = 1) and loadAdverts(). The casts are needed probably because the activity's presenter field is declared with a general base type. MallListRefreshListener does the same thing with WarePresenter. I would rather have the activity's presenter field carry the concrete presenter type, probably through a type parameter on the base activity, than keep casting in every listener. Once the field is typed, the casts and the MallPresenter import in this listener can go.

The page handling stays the same. Page is still incremented or reset to 1 before the request, as the class comment describes, and refresh still reloads the adverts. The part to check is the activity and base-class declarations, which change elsewhere. A compile check covers most of it. A simple test should still confirm that load-more requests page + 1 and refresh requests page 1 plus adverts on the same presenter instance.